This activity no longer compiles against the reworked shared classes. The presenter now exposes its view and refresh layout as plain properties rather than setter methods. The common header reaches its title through an accessor. The comment request uses the backend's snake_case field names, so the read-receipt category now goes in resource_type. The adapter constructor wants an ArrayList. The screen should build again and mark messages read with the same category the other message screens use.

Right now `injectComponent` hands the view to the presenter through `setMView`, and it does that twice. `initView` passes the refresh layout through `setMRefresh`, sets the header through `toolbar_common.title`, and builds the reply adapter with `mutableListOf()`. `initData` asks the server to mark messages read with `CommonCommentsReq(isMsgRead = "message")`. The shared presenter base, the header widget, and the request class have all been reshaped, so these calls no longer fit.

The fix is to write each call in the form the new shapes expect. That means assigning `mPresenter.mView` and `mPresenter.mRefresh` directly, calling `toolbar_common.getTitle()`, passing `arrayListOf()` to `PerformanceMessageReplyAdapter`, and putting the category in `resource_type`. The other message screens are being moved the same way. `OtherPraiseActivity` sends "like" in `resource_type`, and its paging fields become `per_page` and `lead_id`. Passing "message" through `isMsgRead` was probably a wrong field from the start, so using `resource_type` here lines this screen up with the praise screen. I'd rather follow the same pattern everywhere than keep any compatibility setters, because one shape is easier to keep consistent.

The behaviour described in the comments stays the same. The list still starts empty and grows through `addData`, and `readMsg` still runs before `getMessageReply(currentPage.toString())`. The only thing that needs a check is the adapter constructor: it has to accept an `ArrayList` whose element type the compiler can infer. A test should confirm that `readMsg` sends `resource_type` equal to "message". It should also confirm that the presenter's view and refresh layout are set before the first load.